In ArticleParser, the two helpers that size slideshow content, setSlideshowContentHeight and setSlideshowContentWidth, name their slideshow parameter `fillSO`. That name is cryptic: it reads like a fill-specific overlay and does not tell a reader that it is simply the slideshow whose children are being measured. Please give the parameter a clear, descriptive name in both methods so the code is easier to follow and review. Behaviour must not change at all. The method names and signatures that callers use stay as they are.

Both helpers take the overlay maps, a grandparent map, an overlay, and a SlideshowOverlay currently called `fillSO`. Each one uses it only to read `parent_id` and look up the matching child map in `overlayHashMaps`. It then copies that map into a fresh LinkedHashMap so it can iterate while possibly writing to `grandparentHashMap`. The loop totals `scrollHeight` or `scrollWidth`. The parameter's role is just "the slideshow being sized", and `fillSO` does not say so. The "fill" prefix even suggests a special variant that does not exist here.

I'll rename it to `slideshowOverlay` in both methods and update its single use in each, the `parent_id` lookup that builds `copyHashMap`. Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. I thought about also renaming `overlay` or tidying the copy-then-iterate pattern. I'm leaving those alone on purpose to keep this a pure rename with nothing that could change behaviour. The comment about iterating a copy still holds and stays.

One edge case is shadowing: I need to confirm that no field or local in these methods is already named `slideshowOverlay`. The rest of each loop body should also be checked for any leftover `fillSO` reference so it still compiles. No new test is needed beyond the existing ones. Any test around slideshow height and width computation should pass unchanged, which shows the rename is neutral.